The disco, police-light and safety-light screens misbehave when the user leaves them. If the sound is muted when the screen is paused, the media volume stays at maximum instead of going back to what the user had. When a screen is closed, its repeating timer keeps firing and the looping sound player is never released. Leaving any of these screens should always give the media volume back, muted or not. Coming back should raise it to full as before. Closing a screen should stop its animation and free its sound, and the tests should cover all of this.

Today DiscoActivity and the police light activity set the media volume to maximum in onResume only inside the branch that restarts an unmuted, stopped player. In onPause they restore oldMediaVolume only inside the branch that pauses a player running unmuted. When the user mutes and then leaves, neither branch runs. The raised volume stays raised for the rest of the phone. Coming back while muted also skips the raise, so it is only correct by accident. All three screens, SafetyLightActivity included, create a Timer in setup and never cancel it. The comments say so: "never cancelled on this screen" and "never cancelled here". Neither sound screen releases its MediaPlayer.

The cause is that two separate concerns are tied together in one condition: whether the player runs, and what the system volume should be. I plan to keep the playback condition as it is. Muted playback stays paused on resume, and only a running, unmuted player is paused. The setStreamVolume calls move out of those ifs so they run on every onResume and every onPause. I could track a flag for whether we raised the volume and restore only then. But onResume now always raises it, so onPause can always restore it, and the pairing stays symmetric without any extra state.

For the leak I add onDestroy to all three screens. It calls timer.cancel(), and on the two sound screens also mediaPlayer.release(). onPause is the wrong place for the timer. The safety light comment says the timer keeps running while paused, and I keep that behaviour; only destruction stops it. Releasing the player in onDestroy comes after onPause has already paused it if needed, so there is no state conflict. I also update the comments that claim the timer is never cancelled, and the ones that describe volume as conditional.

One edge case is that oldMediaVolume is probably captured once at creation. Restoring it on every pause is then correct as long as nothing else changes the volume between pauses; I leave that as it is. Another is that the timer task probably posts UI updates to the main thread. A tick already scheduled when cancel runs could still post one last runnable, so the test has to allow for a short settle before it checks.

The tests currently start screens through start(...), which gives no handle to drive the lifecycle. I switch these three tests to an ActivityController obtained through Host's run helper with an explicit Intent. Whether that helper takes this shape still needs a look in Host. In setup I set STREAM_MUSIC to 3, so "restored" can be told apart from "maximum". The mute check grows into a helper that does the existing toggle checks and then mutes again. It pauses the screen and asserts the volume is 3. It resumes and asserts the volume equals getStreamMaxVolume, then asserts the sound is still not playing.

A second helper closes the screen with pause, stop and destroy. It sleeps briefly, idles the main looper to drain anything a last tick posted, and sleeps again for longer than a timer period. Then it asserts the looper is idle, which pins down that no timer is still posting. The sound screens also assert that the ShadowMediaPlayer state is END, which proves release ran. The safety light test gets only the timer check, since it has no sound.